The best-day/door screen no longer fits the rest of the app. The other screens now share one common set of state for handing a date between screens and for marking that a screen was opened from another page. This screen still reads and writes the old names and packages. As a result it does not build, and dates handed to or from the calendar, reminder list and constellation screens would not round-trip. The screen needs to use the same shared state, density value, helpers and Traditional Chinese converter as the rest of the app.

Right now Bestdoornot reads its starting day, month and year from AppConfig.selectedDay, selectedMonth and selectedYear. It imports AppConfig from the common package. In switchActivity it sets AppConfig.fromBestDay and writes the current date back into the same selected fields. It clears fromBestDay again later so other screens stop treating it as the origin. Pixel offsets for the detail layout margin and the screenshot crop come from CalendarUtil.dipToPx with AppConfig.density. The Traditional conversion calls ConstellTranslator.getInstance().convert from the zhconverter package. The pinch handling uses DetailScaleListener.

The shared state has moved. The new AppConfig in the state package holds jumpDay, jumpMonth and jumpYear, with the month 0-based. It has one fromOtherPage flag and stores densityDpi, defaulting to 160 until MainActivity writes it. There is no selected date, no fromBestDay and no float density. MainActivity already imports the state package. RemindListDisplay.returnToCalendar already writes fromOtherPage and the jump fields, and its onCreate reads the jump fields. If this screen keeps the old fields, it stops compiling. Even if the old fields still existed somewhere, a date chosen here would never reach the screens that now read jump fields, and the reverse is also true.

So I am pointing this file at the new homes. That means AppConfig from state, LunarDate and SolarTerms from util, and ConstellTranslator from its new package, where the method is now translate. GanzhiDate stays in common. The gesture helper type becomes ScaleGestureHandler. I could add a local shim that maps the old names onto the new ones, but that would keep two vocabularies alive for the same state. Using the shared names directly is simpler and matches what the other screens do. For pixel conversion I switch to CalendarUtil.scaleByDpi with densityDpi rather than rebuilding a float density from dpi here. That keeps one conversion path across the app. I still need to check that scaleByDpi gives the same result dipToPx gave for the 30, 65, 70, 68, 117, 165 and 170 dp offsets. It probably does if it divides by 160. If it does not, the KF and M356 crop rectangles and the default crop would shift.

Merging fromBestDay into fromOtherPage deserves care. The flag is now shared by every screen that hands a date back. When this screen clears it after setting up, it also drops a flag that another screen, such as the reminder list, may have raised on the way here. That looks intended, because this screen has already consumed the jump date by then. Still, I need to check which screens test fromOtherPage and in what order, so a return from here is not missed. The slideToLeft branch in switchActivity is unchanged apart from the renamed fields.

Nothing else in the date logic moves. The Gregorian leap-year test on currentYear stays the same. The Build.MODEL substring check keeps its assumption of at least two characters. The top margin stays at screenHeightPx / 12. Other files still using the common AppConfig, the old converter package or the old gesture class need the same treatment, so I will search the project for leftovers.

A test should set jumpDay, jumpMonth and jumpYear, open the screen, and check that it starts on that date. It should then switch away and confirm the jump fields hold the current date and fromOtherPage is true. After setup, fromOtherPage should be false. The converter should give the same Traditional text as before. With densityDpi at its default, the crop offsets and margin should match the old dp values.